The main screen's sync loop reads PlayableButton's checked state through a raw public field. That couples the loop to the button's internals and may miss any logic the button keeps behind its state. The record button and the four group buttons should read their state through the button's normal accessor, and keep matching the audio engine.

In MainActivityRunnable the loop compares Audio.getRecordState() with activity.getPlayableButton().checked. For each of the four groups it compares Audio.getGroupPlayState(group) with the checked field of the PlayableButton child of the adapter's soundLayout. When a value differs, it calls setCheckedWithAnimation. Touching the field directly ties this class to PlayableButton's layout. If the button derives or tracks its checked state elsewhere, or the field becomes private, this code breaks or reads stale data. VibrationButton already calls isChecked(), so switching to isChecked() matches how other views query state. I'm not reaching into the field or adding a new getter.

Both places need the change, the record button and each group button, and the comparison logic stays the same. I still need to confirm that PlayableButton exposes isChecked() and that it returns the same value setCheckedWithAnimation updates. Otherwise the loop could re-trigger the animation on every tick. A test should check that no animation fires when the engine and the button already agree, and that exactly one fires when they differ.